Start and end times for MODIS L2 aerosol granules are decoded wrongly. The header month holds the week of the year, not the month. Times shift with the default time zone of the machine running the code. Large second counts from the 1993 epoch lose precision. Fill pixels are missed whenever the scale factor is not 1. Read failures are printed and then ignored, so processing carries on without the data. I want correct UTC dates and times in the header, fill pixels reliably flagged as missing, and read errors reported to the caller instead of swallowed.

The time handling in ModisL2AerosolChannels reads the first time value with getFloat and casts it to int seconds since 1 January 1993. It then adds those seconds to a GregorianCalendar built with the default constructor. That constructor uses the JVM's default zone, but the epoch is really UTC, so hour, day and even year can shift by machine. A float keeps about 24 bits of mantissa, and second counts from 1993 run into the hundreds of millions, so they come out rounded by tens of seconds. On top of that, setMonth is fed Calendar.WEEK_OF_YEAR, which is simply the wrong field. I'll read the value with getDouble before truncating and build the calendar on TimeZone.getTimeZone("UTC"). The month becomes Calendar.MONTH plus one, since calendar months are zero-based. The end-time block has the same float read and default zone, so it gets the same treatment. The time code in the TMI, SSMI and utility classes is being aligned the same way, so all readers agree.

The read inside the channel loop catches IOException and InvalidRangeException, prints the stack trace and carries on. That leaves data unset, and it fails later or silently produces nothing. I'll rethrow both. Because I rethrow InvalidRangeException itself rather than wrapping it, the enclosing method's throws clause probably has to list both exceptions. Every caller up the chain then needs a look, since OpendapNcAllChannels.readSourceData now declares IOException as well.

For missing data, the current test compares val with errorValue after val has already been divided by scaleValue. But _FillValue is expressed in stored units. So with any scale other than 1, a fill pixel never matches and ends up in the image and histogram as real data. I'll compare data.getFloat(index) with errorValue, since index still points at the same pixel. The value that goes forward, val, is left as it is. Comparing in stored units is better than scaling errorValue the same way: it avoids floating-point mismatch from the extra arithmetic and keeps the attribute's meaning literal. The OpendapNcAllChannels fill and missing tests are being switched to the stored value too.

A test should decode a known second count, such as 86400, to 2 January 1993, day of year 2 and month 1. It should run with a non-UTC default time zone and check that the hour is unchanged. It should also use a large count with a non-zero seconds part, to confirm nothing is lost to float rounding. Another case should use a variable with a scale factor other than 1, where a pixel holding exactly the fill value is set in mMissingData. Finally, an invalid read range should surface as an exception and not be swallowed.